The composable-lambda class in app.screens is named g0, which says nothing about its purpose. It is also easily confused with the z_2.g0 call that wraps it. It needs a descriptive name so readers of NavComposable and other call sites can tell what it is.

NavComposable imports app.screens.g0. When a matching x3.k_2 entry is found, it builds a g0 instance from the match, the integer 14 and scope. That instance is passed into z_2.g0(composer, -1425390790, ...), and the result is handed to x2.e_2.c. The g0 class and the g0 method sit side by side in one expression and share the same meaningless name. That makes the line hard to read and invites mistakes. The class seems to act as a dispatching compose block, selected by the integer tag, though that is my reading rather than something stated here.

I am renaming the class to ComposeBlock. Here that means updating the import and the constructor call. Arguments, the key, the flags value 456 and the null check on match all stay the same, so behaviour should not change. The class file itself and every other constructor or reference across the project must be renamed too, probably in many screens, so I need to search for them. A test should confirm that the project compiles and that navigation still renders the matched entry.